The activity screen subscribes twice to the app-wide RxBus2 for RxResultBean events when it builds its view, and it never releases either subscription. After the screen is destroyed, both listeners stay registered. They keep the dead activity in memory, and they can still react to status 300 or 400 events by finishing it or showing a tip. The subscriptions should last exactly as long as the screen does.

In initView the two toFlowable(RxResultBean::class.java) subscriptions are fire-and-forget. One calls finishOnStatus300 and the other calls showTipOnStatus400, and each swallows its errors. The Disposables they return are thrown away. RxBus2.getDefault() is probably a long-lived singleton, so both lambdas, and through them this activity, stay reachable after onDestroy. Every new instance of the screen adds two more listeners. onDestroy already detaches the presenter with action?.dropView() so that late responses do not reach a finished activity, and the bus subscriptions need the same treatment.

I'll hold them in one CompositeDisposable field and add each subscribe result to it. onDestroy then calls dispose() on it next to dropView. A CompositeDisposable fits better than two separate Disposable fields: there are two subscriptions, and one call clears them both. It is also created when the field is initialised, so it is never null, even if onDestroy runs before initView has subscribed. The binding-device screen gets the same fix with a single Disposable, and other screens that use the bus probably need checking too. A test should send RxResultBean events with status 300 and 400 after the activity is destroyed and confirm that nothing happens. It should also confirm that both events are still handled while the activity is alive.